On the notification detail screen, refreshing the comments when the server returns none blanks the whole page. The notification's detail rows disappear along with the comment area. When there are no comments, the detail should stay visible and only the comment list should update to show none.

In the refresh success path, the code parses the response into HomePublicDetailReommentBean, then sets currentState to 1 and calls setCurrentState to show the loaded layout. After that it clears recoValue and refills it from the new data. If the list ends up empty, it sets currentState to 2 and calls setCurrentState again. That no-data layout hides ll_normal. But ll_normal also holds the notification's detail rows, so an empty comment result wipes out content that has nothing to do with comments. The existing comment even says so, describing the switch as hiding ll_normal together with the detail rows.

So for the empty case I want to stay in the loaded state and just call rvAdapter.notifyDataSetChanged(), so the rows redraw from the now-empty recoValue. I'll update the comment to match. The non-empty branch stays as it is. A test should refresh with an empty comment list and check that ll_normal and the detail rows stay visible while the comment rows are cleared.